When a series is added to favourites from the series sub-category lists, the app clears the cached favourite movies list instead of the favourite series list. The series favourites screen can then keep showing a stale list. Adding a series should refresh the series favourites cache.

In SeriesSubCategoryFragmentAdapter, a successful insert through favoriteSeriesDataBase.addToSeriesFavourite returns rowInserted greater than zero. The code then calls FavMovieSinglton.getInstance().setFavMoviesList(null), shows iv_heart and toasts add_to_fav. That resets the movie cache, which did not change, and leaves the series cache untouched. Whatever reads the series favourites probably keeps its old in-memory list until something else clears it, so the new series does not appear. The existing comment even admits the mismatch. The fix is to call FavSeriesSinglton.getInstance().setFavSeriesList(null) instead, which matches the kind of item inserted.

FavSeriesSubCategoryFragmentAdapter has the same mistake in its add path, so I change both together. Removal paths and any other adapters still need a look for the same pattern. A test should add a series and check that the series cache is null, the movie cache is unchanged, and a newly loaded series favourites list includes the item.